On older Android versions, the legacy export and import screens that open after picking a folder are missing a test for the hardware back key. We need coverage showing that pressing back on the export screen closes it and reports a cancelled result to the web page. We also need it to show that pressing back on the import screen closes that screen.

Only a test changes here. The existing tests in FilesJobsTest drive the legacy flow: legacySdk(), then navigate to a medapp export or import URL, then pickFolder(). The export path checks the script sent back through app.waitForScript("responseExport"). For example, an invalid token yields responseExport(-1, '', 'エクスポートトークンが無効です。'). What is unverified is the hardware back key. Once ExportFragment or ImportFragment is on top, something has to close it, and for export the page has to learn that the user cancelled. Otherwise the JavaScript side could wait forever. I probably need to check how the activity's onKeyUp handling routes KEYCODE_BACK to the top fragment. If the current behaviour doesn't match, that handling needs fixing too.

The new test sends the key straight to app.activity.onKeyUp with an ACTION_UP KeyEvent. It does not rely on an onBackPressed path, so it goes through the handler that real devices with a key-up dispatch would hit. After app.idle(), export must emit exactly responseExport(1, '', ''), which is status 1 with empty path and message, and ExportFragment must no longer be top. Import is exercised in the same run, right after export, so it also confirms that closing export leaves the app able to open the next screen. For import I only assert that ImportFragment is gone. No response string is pinned, because none is checked in this test and I shouldn't assume one. I need assertFalse and KeyEvent imports.